The exclusive product group now has two new persisted attributes: a `mandatory` flag and an `optionalsSet` count. Its DTO carries them too. But converting between the entity and its DTO ignores both, so a UI edit never reaches the database. Loaded DTOs also show defaults instead of stored values. Both fields should survive a round trip in each direction.

Today `ExclusiveProductGroupDtoMapper.mapToDTO` initializes the DTO, registers it in the context, and calls super. It then copies only `name` among the group's own fields. `mapToEntity` does the same in reverse. Meanwhile the entity has gained `mandatory` (boolean, column MANDATORY) and `optionalsSet` (int, column OPTIONALS_SET), and `ExclusiveProductGroupDto` has getters and setters for both. So the mapper silently drops them. I'll follow the pattern used by the other mappers being updated alongside, such as the `withdrawn`, `suffix` and `dkname` ones. That means a protected `toDto_x`/`toEntity_x` hook pair per attribute, with the setter called right after super. Subclasses can then override each conversion individually.

Both fields are primitives, so there are no null or resolution checks. These are plain values, not references, so nothing like the `is$$...Resolved` guards is needed. The DTO setter fires a property change, which is harmless during mapping. The entity accessors `getMandatory` and `getOptionalsSet` are probably present in the part of the entity I haven't looked at; I should confirm their names before relying on them.

A test should map an entity with mandatory=true and a non-zero optionalsSet to a DTO and assert both values. It should then map a modified DTO back and check that the entity receives the new values.